The book-finished screen test logs in as the shared seeded reader, but finishing a book changes the user. That means the test mutates a user that other tests only expect to read. The test should use a user of its own, so the seeded reader stays untouched and the tests stay independent.

Today bookFinishedShowsTheBookAndTheReadersLevelAndGoesBack begins with ScreenSteps.asReader(), which logs in the seeded reader. asReader now simply delegates to Screens.loggedIn(), and its doc says that user is only read, never changed. Opening BookFinishedActivity changes the user, though, so this test breaks that promise and could leak a changed level or points into other tests that log in as the same reader. I switch it to Screens.signedUp(), which probably registers a fresh user, and add a short comment explaining why. asGuest is no good here, because the screen is about a reader's level.

nextStarted has moved from ScreenSteps to Screens, so this file's import has to follow, as the other screen tests' imports do. The test should still pin down that the book title and "0 points" appear. A brand-new user probably starts at zero points, but that expectation is worth a check.